The plant-bean achievement test seeds the user's plantings with one call to `drawSeedBean(1L, "12")`. But the game names its draw rules "one", "ten", "fifty" and "hundred", so "12" is not a rule it knows. The test should reach the same 12 seedings only through rules the game actually offers.

Today the test logs in, credits 120 coins, and makes a single `drawSeedBean` call with the rule string "12". That assumes the draw takes a raw count, but the rules the game names are one, ten, fifty and hundred seedings. The setup therefore depends on a count-style rule that the game probably rejects, or no longer treats as a count. The achievement screen should then show the seedings and tiers earned from plantings the game can really make.

I keep the total at 12 so the tiers the test looks at probably stay the same. I reach it with three draws: "ten", "one", "one". Each draw builds a new `ApiRepository` on the same login token, so all of it lands on one user. A short comment next to the loop names the rules, so a later reader sees why it is not a single call. Whether 120 coins still cover three draws needs a look at the server's pricing for each rule.